On the material management screen, each item's state label currently shows a fixed word, "停用", regardless of the item's actual state. The label should show whatever state text the adapter sets for that item. That way users see the real status instead of a misleading hardcoded value.

In the material screen test, the item card shows the supplier name, address and contact line. The state view next to them probably still has the literal "停用" baked into its layout as default text. If the adapter assigns the text only conditionally, or the layout keeps a placeholder, the word leaks into every row. I want the displayed state to come only from the adapter's binding. So I'll drop the fixed text from the item layout and have the adapter always set the state view, rather than layering a visibility toggle on top of a hardcoded word.

The test in MaterialTest should pin this down. After waiting for "成都建材有限公司", the address and "陈经理  13900000012", no view should contain "停用". I'll use assertNull on d.find("停用") and add the import. The count assertion on tvCountValue (expecting "2", "2") stays unchanged. The layout and adapter files change alongside.